The download code in DownloadZoneView has names that mislead or are misspelled, and that makes it hard to read and to test against. The static method that stores the name of the next download is called getFileName even though it returns nothing and only sets state. The shared queue lists are spelled "qeue". Several locals and fields are also misspelled or have unclear names. The code should be tidied so the names say what they do, behaviour should stay the same, and every caller and test should keep compiling against the corrected names.

Right now DownloadFromURL.getFileName(String) is a void static method. It assigns FileName, appends two random numbers and ".jpg" when the extension is "bin", and also deals with names that contain ".jpg" but do not end with it. The name reads like a getter, which misleads anyone calling it. The fragment's download listener calls it before executing a download, and the tests call it to prime a name. The queue lists qeueList and qeueNames are public statics that the fragment and the Phone test helper both touch. A few other spots add noise: waitScreeen, the Random called randi, the vidios arrays (one of which actually holds the "Other" directory), the UpdatePercUIthread constructor parameter nameIn that carries a percentage, and an unused int array named Ran. The onClick branch also calls currentThread() through the picThread instance, and it works because currentThread is static.

I will rename these in place and not wrap them in new accessors. The fields are already public statics that tests reach directly, so a plain rename keeps things simple. Changing picThread.currentThread() to Thread.currentThread() has the same effect, since the static call never depended on the instance. Dropping Ran changes nothing because it is never read. Every caller has to move at the same moment: ScreenSlidePageFragment, the Phone reset list, and DownloadsTest. I should also grep for anything else that uses the old names, probably layout-independent code only.

No behaviour should change, so the existing tests are the check. They should keep asserting that "data.bin" turns into a name that starts with data.bin, ends in ".jpg" and is longer than 12 characters, that "photo.jpg.part" becomes "photo.jpg.part.jpg", and that queued names collect in queueNames as "b.mp3" and "c.mp3" while the first download is running.